In the news detail screen, tapping save or share before the article has finished loading acts on an article that is not there. Some articles also show cut off, because their HTML body is truncated partway when it is rendered. Save and share should do nothing until the article has loaded, and the whole article body should always appear.

In the click handler, the collection button deletes the entry when it is already saved. Otherwise it calls SaveDB(newsBean) and shows "保存成功". The share button calls showShare() unconditionally. newsBean is filled in when the load finishes, so a tap before that passes null onward. I want to add a null check to the save branch, making it else-if newsBean != null, and wrap the share call the same way. That way an early tap does nothing, and in particular the icon does not turn to the saved state when nothing was saved. The delete branch keys on id, so I leave it alone.

For rendering, the body is headHtml plus content plus footHtml and is passed to webview.loadData. loadData treats the string as data: URL text, so a '#' in the inline style ends the page early. I could percent-encode the string, but loadDataWithBaseURL with a null base URL takes the markup as it is, so I am switching to that with "text/html" and "utf-8". The embed-to-video replacement stays. The video detail activity has the same save, share and loadData code, so it needs the same fix. A test should tap save and share before the load completes and expect no save and no crash, then load an article whose style contains '#' and check that the footer renders.